In the file chooser's breadcrumb code, the variable holding the external storage directory path is called `parent`. It is really the top of the crumb trail, where the walk stops, so the name misleads readers. Rename it to say it is the root, with no change in behaviour.

The breadcrumb builder in FileChooserDialog reads Environment.getExternalStorageDirectory().getAbsolutePath() into a final local called `parent`. It then walks from currentPath up through getParentFile(), prepending a PathItemView for each level until the path equals that string or f becomes null. The comment above the loop already calls this value the storage root. Yet `parent` reads like the parent of the current file, which f.getParentFile() produces on every step, so the name suggests the wrong thing. I am renaming it to `root` and updating its one use in the loop condition.

Nothing else about the loop changes: the equality test on absolute paths, the null stop for paths outside storage, and the root-to-leaf order from addFirst all stay as they are. This is part of a wider rename pass, like the one in App and FileService, so no test needs to change. Existing behaviour, such as root/A/B giving crumbs root, A, B, should still hold.